ProfileFragment's injector helper declares that it implements Dagger's MembersInjector for ProfileFragment, but it only offers static per-field setters. The generated profile component calls those setters directly, so the injector should stop claiming that interface and keep exposing just the static field writers.

Right now ProfileFragment_MembersInjector says it implements MembersInjector<ProfileFragment>. All it defines are static methods such as injectPresenter, which writes instance.presenter straight into the package-private field. The generated DaggerProfileFragment_ProfileFragmentComponent uses only these static calls, injectPresenter and injectNavigationHelper, and never handles the class as a MembersInjector instance. The interface declaration and its dagger.MembersInjector import promise an instance method that nothing here uses. I am dropping both so the class is a plain holder of static field writers. I am not adding an instance method to satisfy the interface, because nothing calls it.

Other code still needs a look. Anything that refers to ProfileFragment_MembersInjector as a MembersInjector would stop compiling, so I want to search for such references. The component also needs to resolve the navigation helper from appComponent.getNavigationHelper(), matching the NavigationHelper type that injectNavigationHelper probably takes. A test should build the component, inject a ProfileFragment, and check that presenter and navigationHelper are both non-null afterwards.